Several constructors and factory methods use meaningless parameter names such as i, j, s, i2 and i3. This makes the code hard to read and makes IDE hints unhelpful. Rename each parameter to say what it carries. The behaviour and signatures callers depend on must stay the same.

The constructor of Hilt_LydClipsDownloadService takes five parameters named i, j, s, i2 and i3 and passes them straight to DownloadService. Its own doc comment already says they map in order onto DownloadService's parameters. From that ordering I take the names foregroundNotificationId, foregroundNotificationUpdateInterval, channelId, channelNameResourceId and channelDescriptionResourceId. The constructor body, including the lock and injected fields, stays exactly as it is. Java callers pass arguments by position, so renaming has no effect on them.

The same clean-up applies to the Kotlin enums PublicationType and PublishedState, where from and fromName take s. There the rename to name carries one risk. Kotlin callers that use named arguments, such as from(s = ...), would stop compiling, so I still need to search for those. I'm not changing the case-insensitive matching or the UNKNOWN fallback. No new behaviour needs testing. Existing tests should still show that null and unmatched input map to UNKNOWN, and that the build compiles.